When the teacher-activation detail screen is recreated, for example after a rotation or a configuration change, it comes back without its big title, its school name or its three tabs. Those should come back as they were. Otherwise anyone who rotates the phone on that screen loses what it was showing.

Today DataDetailActivity is opened from the dashboard's imgv_tearchDetail icon with an intent. It fills txtv_title_big, txtv_title_small and the tablayout the first time. After the activity is recreated, that content probably does not come back. My guess is that the setup runs in a path that is skipped on recreation, or that it leans on state that does not survive, instead of being rebuilt from the intent or the saved instance state. A related test for MainNewActivity shows the other risk: fragments restored by the FragmentManager can end up doubled, with new ones added next to them. So the fix has to reuse restored fragments rather than add more.

The test should open the screen the same way the dashboard does. It should set it up through an ActivityController, call recreate(), and then check that txtv_title_big reads "老师激活人数详情", txtv_title_small reads "育才教育学校", and the TabLayout has exactly 3 tabs. Checking the exact count catches a recreation that leaves too few tabs as well as one that adds extra tabs.